The full-screen ad popup on the home fragment can only be reached from inside the method that shows it. Once it is open, other code such as the ad-handling logic or the host activity cannot dismiss it or check whether it is showing. The popup needs to be reachable from outside that method so it can be closed when needed.

Right now showAd2 inflates pop_ad, creates a full-screen PopupWindow (-1 by -1, meaning MATCH_PARENT both ways) in a local variable, and sets it up. When the method returns, nothing keeps a handle to the window. The fragment already has a public canCancel flag, so other code probably decides whether the ad may be closed. Without a reference to the window, though, that code has no window to dismiss.

I'll turn the local into a public field pp, next to canCancel, and assign it in showAd2. A private field with a getter would also work, but other code already reads canCancel directly, so a public field keeps the style consistent. The field starts out null and holds only the latest popup, so callers must null-check it and should check isShowing() before calling dismiss(). Whichever caller closes the ad still needs updating. A test should show the ad, dismiss it through the field, and confirm no leaked window remains.